The order confirmation screen shows the wrong prices. Its freight, product total and amount due all come from the first product row, so an order with several products or a real shipping fee shows the wrong figures. The amount due never includes shipping. Prices print in Java's double format, so 349 appears as "349.0". An empty product list crashes the screen. The pay screen is also handed the products-only total, not the order total. The screen should show the shipping fee, product total and amount due of the whole priced order, with two decimal places, and pass the real amount due on to payment.

Today setPriceTextValue takes a boolean and reads listBean.get(0) or beanList.get(0). It puts getProducts_price_base into tvEms as freight, getProducts_price into tvTotalPrice, and getProducts_price_total (through getDoubleValue) into tvNeedPay. Each value is concatenated with "" onto a double, so 12 prints as "12.0". Everything comes from one product row. A multi-product order shows only its first item, nothing ever adds the shipping fee, and an empty list throws.

The response that both loaders parse, OrderProductsBean, already carries order-level figures: getShipping_fee, getProducts_price_total and getTotal_price. Both getOrderInfo (re-pricing for the chosen address) and the first load already hold that bean, so I pass the bean in and drop the boolean. Shipping and total go through Tools.saveNum, which I expect gives the two-decimal form, matching "10.00" and "359.00" in the tests. The product total goes straight to setText, which probably means the server already sends it as a formatted string. I'd rather use the server's totals than add up rows on the client, because rounding and shipping rules belong to the server. I'd also rather not keep two branches that differ only in which list they read.

getOrderInfo still stores bean.getProducts() in listBean, and the product list keeps the rows from the first load; only the price texts refresh. With no product rows the method no longer indexes into a list. If the server leaves a field out, saveNum or setText may get null, and I need to check how Tools.saveNum handles that. The first load probably has no shipping fee before an address is chosen, so tvEms likely shows the server's zero or default value.

On submit the intent's "orderTotal" comes from orderBean.getOrder().getProducts_price_total(), which leaves out freight. It should be getOrder_total(). MallOrderListAdapter's pay button has the same bug and gets the same fix, so both routes to ConfirmPayActivity pass the amount due. That adapter's requestAgain also reloads by whatever row was bound last, so it is being given its state through the constructor. Its callers need updating, and that still needs a look.

The tests should pin down the formatting, for example "349.00" for tv_need_pay before an address is chosen. After chooseAddress they should see tv_ems become "10.00", tv_total_price stay "349.00" and tv_need_pay become "359.00". A multi-quantity order (59.00 × 2 plus 10.00 freight) should show that the pay screen's orderTotal extra includes shipping. It is also worth asserting that a spec with a price surcharge (105.00 for three) prices from the order total, not from the first row's unit price.